The view-binding code in the image item delegate and the other adapters looks up child views through an unclear helper, S1.b.a. What that helper does cannot be read from its name. The lookups should call the standard view-binding child lookup instead, so the code is readable, consistent across the project and easy to maintain. Inflation behaviour should stay the same.

In ImageItemDelegate the layout is inflated, and then each child (animation, image_one, image_two, rl_animated, v__selected) is fetched with S1.b.a(id, view), and all but v__selected are cast to their types. Before each fetch, `i` is set to the view's id, so when a lookup returns null, `i` names the first missing view. The helper's name says nothing about what it does, and its arguments come in id-then-view order. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. It takes the view first, so the arguments need swapping at each call. I probably still need to confirm that S1.b.a does the same thing, returning the matching child or null.

Everything else stays as it is: the nullable casts, the `i` bookkeeping and the early-return structure. So the first missing id is still the one reported, and vSelected stays an untyped View. The same swap is happening in StickerStoreAdapter, SettingsAdapter and the Java binding classes, where t_2.k goes the same way and the SettingsAdapter return type becomes ViewBinding. A test should inflate animated_item and check that the returned AnimatedItemBinding has every child set. It should also check that a layout missing one of these children still fails on that child's id.